Switching SKU tags while the screen is in hide mode reloads the downstream list. Hide mode lists per product, not per SKU, so the reload is pointless and can disrupt the list the user is working with. Tag switches in hide mode should keep the current list.

Right now onItemClickListener returns early when the tapped tag is already selected. Otherwise it updates skuId, salePriceFrom and salePriceTo from the chosen entry in productBean's standard list and always calls getDownstreamList(). That is correct for the modes that list per SKU. In hide mode, which I take to be state == 2 (that mapping still needs a look), the list belongs to the whole product, so refetching on a tag change wastes a request and probably resets whatever the user has scrolled to or selected.

I'll keep the SKU, label and price-range updates for every mode, so those values still follow the tag, and skip only the reload when state is 2. I'm not adding a separate early return because that would also stop the price range from following the tag. A test should check that in state 2 a tag switch updates skuId and the price bounds without calling getDownstreamList(), and that other states still reload.